The view-id table in FragmentIncompleteErrorBindingImpl uses raw integer resource ids, like 2131362401. These numbers are fixed to one build of the resource table. If any id in the app is added, removed or renumbered, the slots quietly point at the wrong views or at none. The table should look up ids by their resource names, so it stays correct as resources change. Related binding classes need the same treatment.

Right now the static block fills sViewsWithIds with twelve literal ints that map to slots 1 through 12. Slot 0 stays reserved for the root ScrollView, which is why 13 goes to mapBindings. The numbers carry no meaning on their own. They only work while aapt happens to give those exact values. Once the resource set changes, the keys stop matching the layout's views. mapBindings then leaves slots null or fills them with the wrong view, and the constructor's casts by slot index fail or go wrong.

The fix is to swap each literal for its R.id reference and import com.zenriza.R. In slot order that is gl_start, gl_end, gl_top, gl_bottom, lav_icon, tv_title, tv_subtitle, iv_arrow_icon, btn_action, llHelp, btn_help and btn_arrow. Slot numbers and the array size stay as they are, so the constructor's index reads need no change. I am not renumbering anything, only naming the keys. llHelp is camelCase while its neighbours use underscores. That is fine as long as it matches the id declared in the layout, which still needs a check. The same numbers show up in other binding impls such as DialogFullScreen, GeneralErrorDialog, DialogHighFive and FragmentVoucherTransactionDetail. Those should move to R.id, and to R.layout where an include or a comment names a layout id, so no literal is left behind.

A test should inflate this layout through the binding and check that every field is non-null and of the expected view type. It should also check that the root is a ScrollView, because slot 0 is cast that way.